In the student timetable, a lesson with attendance status "L" (late) looks the same as an unmarked lesson, because only P, A and E are given a visual state. Late attendance should get its own distinct marking on the schedule item, so students can see at a glance that they were late.

In TimeTableStudentDao, the attendanceStatus column is read through AppUtils.valueOrNA and set as the label. A switch then maps each status to flags on the ScheduleItem: P sets locked, A sets archived and E sets starred, clearing the other two each time. Any other value, "L" included, falls through and keeps the defaults. A late lesson therefore shows only its label, with no flag to style it. Locked, archived and starred already stand for the other three statuses, so "L" needs a fourth state. The done flag on ScheduleItem is the one I will use.

For "L" I clear locked, archived and starred and set done to true. I should check that the other cases never leave done set and that ScheduleItem starts with done false, so only "L" rows show it. I also need to confirm that whatever renders ScheduleItem actually styles done. A test should check that an "L" row gives done true and the other three flags false, and that "NA" still keeps the defaults.